The review message list misbehaves when paging. After a page request finishes or fails, the "loading" footer indicator stays on screen. Scrolling back to the bottom while a request is still in flight fires another request for the same page, which can duplicate items. Tapping the footer row at the end of the list crashes the screen. Also, the stored message count and the count the activity keeps for itself can disagree. Paging should show the indicator only while a request is in flight, fire one request at a time, and ignore taps on the footer.

Right now the scroll listener, on SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1, makes `loading` visible, reads next_time from the last item's createtime and asks for the next page. Neither onComplete nor onFail hides `loading` again; both only call dismissProgressDialog(). So the indicator stays visible once the first next-page request finishes. The idle check also never looks at whether a request is already pending, so each new stop at the bottom can start another request with the same next_time. That gives duplicate rows in messageListBeen.

The simplest guard is to use the `loading` view itself as the in-flight flag. The scroll listener skips the request when `loading` is already VISIBLE, and both callbacks set it to GONE. That needs no new boolean to keep in sync. It only works if every path that ends a request runs through onComplete or onFail, and both of them now clear it. A separate flag would be more explicit, but it would duplicate state the view already holds.

onItemClick passes position i straight into messageListBeen.get(i). Because the footer is part of the adapter, getCount includes it, so a tap on the footer gives an index one past the data and throws. Returning early when i >= messageListBeen.size() covers that. A header view would shift positions too, but I have no sign there is one. If one exists, this check is not enough and the indexing needs a look.

For the message count, I assign messageListBeen.size() to reviewMessageCount before saving it to preferences, so the activity's own copy matches what was stored. That field is probably read elsewhere, for example when an item is removed in onActivityResult. That use still needs a look to confirm it expects this value. In the empty-reply branch the count is left unchanged. A test should check four things. The footer indicator is hidden after both success and failure. A second idle scroll while a request is pending makes no new call. A reply smaller than the page size still removes the footer and listener. Clicking the footer position does nothing instead of crashing.